In the photo edit screen, the local holding the currently displayed preview bitmap is named `bitmaps`. The plural name suggests a collection when it is a single bitmap. It should get a name that says what it holds, with no change in behaviour. This fits a wider naming and dead-code cleanup across the activities.

Here is what the code does now. It takes the `BitmapDrawable` from `photoImageView` and reads its bitmap into a local called `bitmaps`. If that bitmap is non-null, it clears the view with `setImageBitmap(null)` first and then recycles the bitmap, which frees memory before the full decode with `BitmapFactory.Options`. The logic is correct. Only the name misleads: it is plural, and it does not say that this is the bitmap currently being shown. I will rename it to `shownBitmap`, which matches the existing comment about the preview being recycled.

The order has to stay exactly as it is. The null check stays, the view is cleared before the recycle, and the recycle happens before the decode. This keeps the view from ever drawing a recycled bitmap. The variable is local, so no other file depends on it, and every use inside the block must be renamed together or it won't compile. I'm doing similar cleanups in the other activities in the same pass. No new test is needed beyond checking that it still builds and that the screen still shows and replaces the photo as before.